The list adapters look up their row views through a nested R.ViewIds class instead of the standard Android R.id resource IDs. The view lookups should use the normal generated R.id references, so the adapters follow the usual resource convention.

Right now HouseAuditAdapter imports com.mirotro.app_android.R.ViewIds. In getView it fills its holder's layout, titleView, stateView and textView by calling findViewById with ViewIds.house_listview_layout, ViewIds.house_listview_title, ViewIds.house_listview_state and ViewIds.house_listview_text. The layout itself is already inflated with R.layout.house_listview_item, so the file mixes the normal R reference with this ViewIds indirection. The fix is to reference R.id directly with the same ID names and drop the ViewIds import. I don't add an alias or keep both forms, because R is already imported and R.id is what Android generates from the layout XML.

The other adapters (CommunityAdapter, HouseSelectAdapter, AreaNameAdapter, LeftAreaAdapter, HouseUserAdapter, AddressAdapter) use the same pattern and need the same treatment. Once all of them are converted, ViewIds probably has no users left, but that still needs a look. Before relying on R.id, I should confirm that each name, such as house_listview_layout, is declared as an android:id in house_listview_item. The important check is that the project compiles and each list row binds its views without a null lookup.